The extended last-measurement view reads its styling attributes by hard-coded numeric positions in the styleable array. If the attribute declarations are reordered or extended, the wrong style gets applied to the wrong child view, or a drawable read fails, with no compile-time warning. The view also crashes when given a layout that leaves out some of the optional children: the title, date, end image, or the two additional text fields. I want the attributes to always map to the right styles whatever their declaration order, and the view to tolerate layouts that omit any of those children.

The view's init looks up several children with findViewById and calls apply on each result to set a text appearance or end drawable. The lookups are the type title, date, end image, first and second additional views. readStyleAttributes obtains a TypedArray for R.styleable.LastMeasurementExtendedView. It then reads each attribute by a literal index: 1 for the date, 5 for the value, 4 for the unit, 2 for the end drawable, 0 for additional data and 3 for the title. A comment claims these are the positions within the styleable.

The index problem is the fragile part. The styleable array's order comes from the resource build, not from anything I control in this class. Adding or reordering attributes in the declare-styleable silently shifts which value lands where. getDrawable at a position that now holds a style reference would return a wrong or unusable result. The generated constants, such as R.styleable.LastMeasurementExtendedView_dateTextStyle and the matching ones for valueTextStyle, unitTextStyle, endImageDrawable, additionalDataTextStyle and titleTextStyle, always point at the right slot. So I use those and drop the comment. That means the attribute names in the declare-styleable must actually be those six. Since other resource files change too, I need to confirm the attrs declaration uses exactly these names.

For the children, the typed findViewById call returns a platform type. Calling apply and then setTextAppearance on a missing view throws. Switching to a safe call skips styling when the child is absent and assigns null. The fields typeTitle, dateView, additionalFirstView and additionalSecondView must therefore be nullable. Every later use in the class, such as setting measurement text or visibility, needs a safe call or null check. I still have to go through those call sites. The image_next lookup isn't stored, so the safe call alone covers it. typeIcon is assigned without apply, and I should check how it is declared and used too. I keep the existing -1 sentinel checks and the null check on the end drawable as they are.

The alternative would be requiring every layout to include all children. That defeats the point of allowing custom layouts, and a lint rule or assertion only moves the crash earlier. Null-tolerant fields are the smaller, more honest contract.

A test should inflate the view with a style that sets each attribute to a distinct text appearance. It should assert that the title, date and additional views got the right appearance, and that the end image shows the supplied drawable. A second test should inflate a minimal layout missing the optional children and check that construction succeeds and binding data does not throw.